Fragment model loading and updating misbehave on failure. If acquiring the update or load lock is interrupted, the cleanup can try to release a lock that was never taken. Out-of-memory errors during onModelLoaded are never caught, so the intended tolerance for them does nothing and crashes the app.

In the model-update path, updateMutex.lock() is called inside the try. The matching unlock is probably in a finally block. If the coroutine is cancelled while suspended in lock(), the cleanup would run and unlock a mutex this caller never acquired. That throws IllegalStateException, or worse, releases a lock held by someone else. loadModel has the same pattern with loadMutex. The fix is to acquire each lock just before its try, so the release only covers code that runs after the lock is actually held.

The catch around onModelLoaded takes Exception, but the body only rethrows when the error is not an OutOfMemoryError. OutOfMemoryError is an Error, not an Exception, so the filter can never match and OOM escapes. Widening the catch to Throwable makes the existing filter work: OOM is handled locally and everything else is still rethrown unchanged. A test should cancel a coroutine blocked on lock() and check that no unlock error occurs. It should also check that an OutOfMemoryError thrown from onModelLoaded is swallowed while other throwables still propagate.